The code in AppExitInfoMapper that reads an exit trace is hard to follow. It reads, closes and truncates through helpers with unclear names such as ib.n.Z, d4.q.h and kotlin.text.H_2.L. It also logs through invoker classes borrowed from unrelated parts of the SDK. Anyone maintaining crash and exit reporting has to guess what each call does. I want this code to read plainly while keeping its behaviour:

- Read the whole trace.
- Cut traces over 10000 characters to their first 10000, followed by "\n... [truncated]".
- Log at debug level when truncating.
- On failure, log a warning and return null.
- Close the stream every time.

Today the trace is read into a single string by ib.n.Z(reader). Both the reader and the input stream are closed through d4.q.h, which is passed either the caught error or null; judging by the existing comments, that closes the resource with the original error attached. The first 10000 characters come from kotlin.text.H_2.L. The debug line goes through new AdStringInvoker(traceContent, 16), and the warning goes through new AdapterFailureInvoker(e, 22). readFailureMessage delegates to com.applovin.impl.B_2.o. None of these names say what they do. The two invoker classes also drag in imports from com.drabenex's adapter layer and com.weldedor's api package just to build log messages, with numeric selectors whose meaning is unclear.

I'll replace each helper with the plain operation it stands for:

- kotlin.io.TextStreamsKt.readText for reading.
- Explicit close() calls on the reader and the stream.
- substring(0, 10000) for truncation.
- Lambdas that call this class's own message builders for logging. Because traceContent is reassigned, I need an effectively final copy of the full trace for the debug lambda.
- readFailureMessage simply concatenates "Failed to read trace input stream: " with the exception.

This is the same cleanup the neighbouring classes in this package are probably getting, such as the closeFinally calls in ErrorCacheStorage. I prefer direct calls over try-with-resources so the structure of the surrounding code stays recognisable.

There is one behavioural difference. A close() inside the catch block can throw, and that exception would then replace the read error rather than carry it along. For ordinary exceptions the outer catch still logs a warning and returns null, so the caller sees the same outcome. The comment about closing "with the original error attached" no longer describes the code and should be reworded. The reader and the stream are both closed, as before.

A test should pin down the truncation and failure behaviour:

- A 25000-character trace becomes 10000 characters plus the marker.
- A trace of exactly 10000 characters is left unchanged.
- A stream that throws yields null and a warning.
- The stream is closed in both the success and failure paths.